The game view tests have their own way of reading and writing the saved single-player and multiplayer slots, separate from the shared helper the other screen tests already use for the same preferences. Two copies of the slot name and the save/load logic can drift apart. The game driver also takes a Player argument that it only stores and never uses. Make the game tests go through the one shared saved-player helper, and drop the unused parameter.

GameDriver currently keeps a private slots() that opens the "Snipe_v1_0" preferences, saves players there in sergeantMajor() and multiplayer(), and reads them back through saved(). The constructor takes a Player p and puts it in a private field that nothing reads. So the real input to a game is what sits in the preferences, not that argument. Meanwhile Screens already has slots(), save() and load() doing the same work, but the class and its methods are package-private. I'm making Screens and those three methods public and importing it from GameDriver and the game view tests. Then I remove GameDriver's slots() and saved() and delegate to Screens.save. The other option is to keep GameDriver's copy and have Screens call it, but Screens is the one its doc comment describes as reading and writing saved players, so it should be the single owner.

Once the Player argument is gone, sergeantMajor() has no caller that needs its return value, so it becomes void and tests call it before building the driver. multiplayer() still returns the player because the multiplayer tests compare me.mKills with the server copy. aTapOnTheZoomSquareZoomsTheScope passed a fresh Player that was never saved, so dropping it changes nothing there. The assertions on wins, kills and deaths now read through Screens.load(true) and should stay exactly as they are. That confirms the slot name and mapping both match.